This file imports Universal Image Loader classes from the com.adminapps.universalimageloader package. The project is moving to the library's standard com.nostra13 package. Until every file agrees on that package, the build will not resolve the loader classes.

This file pulls WeakMemoryCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageScaleType from com.adminapps.universalimageloader. The other places that use the loader are switching to com.nostra13.universalimageloader, including the theme list adapter and the application class that sets up ImageLoader. Any file left on the old prefix will probably fail to compile once the dependency only provides the com.nostra13 classes. It would also leave the codebase split across two package names for the same library. The sub-package paths stay the same (cache.memory.impl, core, core.assist), so only the root prefix changes.

I'm only changing the import lines. The calls that use these classes keep their simple names, so nothing else here needs editing. I still need to search the whole project, including any files I don't usually touch, for leftover com.adminapps references. I also need to check that the build configuration declares the com.nostra13 artifact. The test that matters is a clean compile, with images still loading where this file displays them.